In the locked-video screen, the field holding the private-video DAO is named `adapter`, even though it is a data-access object and not a RecyclerView adapter. It is passed into `PrivateFileAdapter` and used to close the database in `onDestroy`. The name misleads anyone reading or changing the screen. Other screens have similar mismatches, such as a video list adapter stored in a field called `pendingRequest`. The DAO field should carry a name that says what it is, with behaviour unchanged.

Right now `LockedVideoActivity` declares `public PrivateVideoDao adapter`. In `onCreate` it builds the "private_video_database" with main-thread queries allowed and stores `getPrivateVideoDao()` in that field. It then hands the field to `PrivateFileAdapter` both in `onCreate` and in the refresh path, and calls `adapter.database.close()` in `onDestroy`. The class also holds a real `RecyclerView` whose adapter is a `PrivateFileAdapter`, so a DAO called `adapter` reads as if it were that adapter.

I'll rename the field to `videoDao` and update every use in this class: the assignment, both `PrivateFileAdapter` constructions and the close call. I'm not pulling the DAO into a local or changing its visibility. The field is public, so other code may reach it, and `onDestroy` needs it to close the database. A pure rename keeps the scope small. The same cleanup applies in `VideoListLoader`, where `display.pendingRequest` holding an `AdScheduler` becomes `display.videoAdapter` holding a `VideoAdapter`. That means the matching field and class declarations elsewhere have to change in step.

Because the field is public, I still need to check the project for any outside reference to `LockedVideoActivity.adapter` before renaming. The compiler will flag any I miss. Nothing else changes: the repeated `listPrivateFiles()` scans and the main-thread query setting stay as they are. No new logic needs testing. A build, plus opening the locked-video screen, refreshing it and leaving it, should show the list still fills and the database still closes without error.